Request log rows carry their entry type and line styles as plain strings, so callers can store any text and must convert names by hand. We want these fields typed as the existing RequestType and RequestLineStyle enums throughout, while the table keeps storing the enum names as before, so existing rows still read back correctly.

Today RequestLogDao binds entryType, line1Style and line2Style straight from the entity as strings and reads them back with text(...)!!. The entity's secondary constructor already converts RequestType and RequestLineStyle to .name, so every other caller has to do the same conversion. Once the entity fields themselves become enums, the DAO is where the mapping belongs. I bind entryType.name, line1Style.name and line2Style.name, and on read I wrap the column text in RequestType.valueOf and RequestLineStyle.valueOf. Storing names rather than ordinals keeps the on-disk format unchanged, so no schema change or migration is needed. The catch is that valueOf throws on any unknown name. A row whose stored value no longer matches an enum constant would therefore fail to load instead of coming back as a string. I accept that, because the stored values should come from these enums' names.

The tests must build entities with the enums, for example RequestType.REQUEST_MATCHED and RequestLineStyle.DEFAULT. The trim test should still insert two rows, delete before 5, and get only "new" back from getLatest. That also round-trips the enum columns through readRow. The other insert adapters that the entity's comment mentions probably need a look too.